The shared panel interface and the BagType helpers now use different method names, and the other product classes (bulk bags, drums, prism configs) already follow them. The rectangular block class still overrides and calls the old names, so it no longer matches the interface or builds. It needs to use the current names and keep its behaviour exactly as it is.

Today the rectangular block overrides updateFields, storeFields and addOverlapAreas, and its hide and show call BagType.hideGroup and BagType.showGroup with the block count and "blocks". The interface methods it implements appear to be renamed to refresh, reset2 and apply. The BagType group helpers appear to be renamed too: BulkBag's count label and DrumLoad's show now both go through BagType.logStabilizerOptions. Because every method here is marked @Override, the old names now fail to compile. I will rename the three overrides and update the constructor, which calls updateFields, so it calls refresh instead. I will point hide at logColumnStacking and show at logStabilizerOptions. Names like reset2 and logColumnStacking are unclear, but they are what the rest of the code now expects.

The bodies stay as they are. refresh still updates the length, width and other inputs. reset2 still stores their values. apply still adds one OverlapArea for the vertex. Other callers of the old names elsewhere still need a look. A test should check that constructing a block fills its fields, that apply adds exactly one overlap area, and that show and hide still act on the "blocks" group with the current count.